In CountyActivity's tab setup, the local variable names don't match what they hold. textFontSize holds an estimated total width of all tab titles, not a font size. dividerWidth holds the left/right padding per tab, not a divider width. Readers get misled. Rename them so they describe their values, with no change in behaviour.

Right now the code multiplies the character count of the concatenated CountyPagerAdapter.TITLES by tabStrip.getTextSize() and stores the product in textFontSize. The comment above it already calls this the estimated width of all titles. It then takes the screen width minus that estimate, divides by the number of titles and by two, stores the result in dividerWidth, and passes it to setTabPaddingLeftRight. So the first value is a titles width and the second is tab padding. Calling the second one a divider width is doubly confusing, because the divider colour is set right after to R.color.no_color.

I'll rename them to titlesWidth and tabPadding. The arithmetic, the integer truncation and the possibly negative result all stay exactly as they are. OrgActivity has the same block with the same wrong names, so I'll rename it there as well to keep the two consistent. Nothing new needs testing beyond confirming that the padding value is unchanged.